The report-post coroutine calls the Kotlin runtime helpers for failure checks and string trimming through local wrapper names (KotlinRuntime, StringExtensions) rather than the real Kotlin stdlib classes. It should call the standard library directly, like the other coroutines being updated, so the code matches stdlib behaviour and is easier to read.

Right now invokeSuspend in ReportPostCoroutine calls KotlinRuntime.throwOnFailure on the incoming result and StringExtensions.trim on the reason. These wrappers are project-local names for what are really ResultKt.throwOnFailure and StringsKt.trim. I want to point the calls at kotlin.ResultKt and kotlin.text.StringsKt and import them explicitly. CoroutineSingletons is already referenced in this method, so I am importing kotlin.coroutines.intrinsics.CoroutineSingletons, and Continuation along with it. The sibling coroutines (comments, session, replies, item fetch) get the same treatment, so the conversion stays consistent across files.

Behaviour must not move. Returning early when there is no base URL stays the same. The trimmed reason still becomes a null body when it is empty after trimming. I still need to check whether anything else uses the KotlinRuntime or StringExtensions wrappers before I delete them. A test should cover three cases: a whitespace-only reason yields no body, a padded reason is sent trimmed, and a null base URL gives notConfigured.